MsgFragment shows either public or private messages in one RecyclerView, chosen by the tab type, but the names in the code don't say that. The list field is named as if it held only public messages, although the private tab uses it too. The method that sets up the private list has a misspelled name. Anyone reading or changing the fragment is misled about what the view holds and has trouble finding the private setup. Please rename these so they describe what the code does. Runtime behaviour must stay exactly the same.

In MsgFragment, initView looks up the RecyclerView with id rv and stores it in mRvPublics, and looks up tvNoData beside it. Later, if type equals "0", showPublicRv runs. Otherwise showPricateRv runs. Each method gives mRvPublics a vertical LinearLayoutManager and a DefaultItemAnimator. Each then sets its own CommonAdapter over R.layout.item_news: mAdapter over mPublicList for the public tab, mPrivateAdapter over mPrivateList for the private tab. So the single view holds whichever message type the tab is for, and the field name "Publics" is wrong half the time. The class comment even has to say that both tabs share mRvPublics. "Pricate" is simply a typo for "Private".

I'll rename the field to mRvMsg, because it holds messages of either type. I'll rename showPricateRv to showPrivateRv so it reads as the twin of showPublicRv. I considered splitting the setup into two separate RecyclerViews, one per tab, so that the old name would become accurate. That would change the layout and behaviour, and only one adapter is ever built per fragment instance anyway, so renaming is the right size of fix. I'll leave mAdapter as it is here. Renaming it to match mPrivateAdapter would be consistent, but it reaches further than the problem asked about.

Both identifiers are private to the class, so nothing outside MsgFragment can depend on them. The edits are the field declaration, the findViewById assignment, the call site in the type branch, the method declaration, the layout manager, animator and adapter calls in both setup methods, and the class comment that names the shared view. Other places in the file may still touch the field, for example where tvNoData and the list swap visibility after getData loads, or in refresh handling. I need to look for those so nothing still refers to mRvPublics; the compiler will catch any I miss. The layout id rv stays the same, so no XML needs touching. The same clean-up pass also corrects misleading local names in other fragments, such as GridLayoutManager variables called linearLayoutManager, but each of those is self-contained.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. With type "0", the fragment's RecyclerView gets an adapter backed by the public list. With any other value, it gets the private one. Both use a vertical LinearLayoutManager. A build that compiles, plus a quick look at both tabs, covers the practical risk.